In the patient question list, when loading the next page fails (for example because the doctor was signed in elsewhere and the server rejects the session, or the request itself fails), that page is lost. The loading indicator can stay spinning, and the next "load more" skips ahead instead of asking for the missing page, so some questions never appear. A page that fails to load should be requested again on the next load-more, and the indicators should stop whatever the reply. There should also be a test that covers this for a patient with more than one page of questions.

In the handler of UserSubmitQuestionActivity, message 2002 stops the load-more and refresh indicators only when the state is 10001. For -10002 it shows the relogin toast and starts LoginActivity, and it ignores every other state. It does not touch page, which onLoadMore probably advances before it sends the request. So after a rejected reply the counter already points past the page that never arrived, and the next load-more asks for the page after it. Message 2003, which is probably the request-failure path, is not handled at all, so a network failure leaves the footer spinning with the same skip.

The cause is that page moves forward optimistically and nothing moves it back. I could change onLoadMore so page only advances on success, but that means passing the requested page through the reply and reworking code I have not yet checked end to end. Stepping page back in the handler whenever a reply is not 10001 is smaller and stays next to the existing state checks. For 2002 I will stop both indicators before looking at the state, then decrement page on any non-10001 state. I will add a 2003 case that does the same. The -10002 redirect to login stays as it is.

Edge cases: a refresh or first load runs at page 0, so the decrement needs a page > 0 guard to keep a failed first load from going negative. I should also check that refresh resets page in a way that still works with the step back.

The test adds eight extra questions for user_id 2 with a shared reply_id marker, so they can be removed in a finally block. It opens the list, waits for the first page (adapter count 10) and takes the footer from position 9. Then it replaces the doctor's token so the second page comes back as signed-in-elsewhere, clicks the footer and asserts that LoginActivity is started. It restores the token, clicks again and waits for the count to reach 11. It checks that the row at position 9 is the expected question, which pins down that the second page was requested again rather than skipped.